The class in app.ui2 named ResultHandler is misnamed. It handles no results. It is a general holder: a type code plus a target object that its callbacks cast as needed. The name misleads readers of click handlers like the day grid's. Give it a name that says what it is, across every user.

In DayViewHolder2.onClick I cast the adapter's data field to ResultHandler, null-check it, and then use the binding adapter position to dispatch the click. The class behind that name is really a holder with a type selector and an Object target. Its methods cast target to whatever they expect, such as a ContentProviderClient or an ActionBarDrawerToggle.Delegate. So "ResultHandler" describes almost none of its uses. I'm renaming it to TargetHolder rather than splitting it into separate classes. A split would touch every constructor site and risk changing behavior. A rename keeps the type codes (14 in MoodFragment, 8 in DeletePostListener) and the dispatch exactly as they are.

Here the only edits are the import, the cast and the local variable's declared type. The null check and the position lookup stay untouched. Every other caller has to move to the new name too, including MoodFragment, DeletePostListener and CommunityTask, and I should grep for any leftovers. The cast only works because MoodFragment passes its TargetHolder into the adapter. A test should confirm that tapping a day still reaches the type-14 handler with the right position, and does nothing when no position is bound.